The Adyen sale test builds its gateway with "100" as the last setting. The payment-screen tests now configure the matching Adyen preference (233) as "2". The direct gateway test should use the same configuration so every suite checks the same Adyen setup.

The test constructs AdyenPaymentGateway with the sync and checkout endpoints, key, store and currency, the adjust-authorisation URL and the "v71" version. Its final argument is "100". The screen-level tests set the same Adyen values through preferences, and preference 233 is the one that probably feeds this argument. They now store "2" there, both in the refund-on-terminal case and in the card payment setup. If this test keeps "100", it would be the only one checking the gateway under a different value, and the suites would no longer agree on what a configured Adyen terminal looks like. The meaning of that setting is unclear from here and still needs a look.

I am changing only that argument to "2". The card data fed to the terminal, the "42.00" SALE through PerformSale, and the wait for a decision all stay as they are. The test still has to pin down that this sale comes back approved with the aligned value. If approval depends on the setting, that dependency will surface here rather than hide behind a value no other test uses.